TrackApi declares its share-URL and tracking calls as returning rx.c_2, an unclear placeholder type instead of RxJava's Observable. Callers cannot compose or subscribe to these calls like other Retrofit services. Both methods should expose Observable results.

TrackApi has two Retrofit methods. fetchShareUrls posts a map body to a relative short-URL path and yields SBResponse<ShareUrls>. track GETs a caller-supplied @Url and yields Response<ResponseBody>. Both are typed as rx.c_2, a name whose meaning is unclear. The Retrofit call adapter and every caller expect RxJava 1's rx.Observable. The other service interfaces carry the same problem, using c_2 or d_2 in the same role. So the fix is to type all of them as Observable, not to try to keep c_2 working as some kind of alias.

In this file I only change the import and the two return types. The generic arguments, annotations and paths stay exactly as they are. Callers that subscribe to these methods probably need checking so that they compile against Observable. A test should build the interface with the RxJava adapter and confirm that both methods return Observable emitting the expected wrapped types.